The share-status list's cancel action no longer compiles against the current shared library and API service. The API method it calls for cancelling a car share has been renamed, and the top-level toast helper it imports is gone. Cancelling a share from the history list should keep working. It should still show the server's message, flag the home screen for refresh and reload the history.

Right now ShareStatusAdapter's click handler calls socoApis().cancelShareCar(deviceNo, userId). On success it sets ScHomeFragment.needRefresh, calls a bare showToastMessage(it) imported from com.galnonex.lib.utils, and then calls fragment.loadShareHistory(). The API service has moved to the app.network package, and its methods now have clearer names. The history fragment already calls getSharedUsersByDevice, and the fans list uses getFansPage, so the cancel endpoint is probably now cancelCarShare. Elsewhere, toasts go through ViewUtils.showToastMessage, which replaces ToastUtil.showTips. I'll follow that pattern and not keep a local top-level wrapper alive.

The change amounts to swapping the import and the two call sites. The request setup stays as it is: createRequest<String>() on the fragment, the loading dialog, and the success callback. Because of the @JvmName overloads, the typed createRequest<T> still resolves. I still need to check that cancelCarShare takes (deviceNo, userId) as strings and returns a String payload, and that ViewUtils.showToastMessage accepts a nullable message. A test should confirm that cancelling calls the renamed endpoint, toasts the returned message, and reloads the history.